Some menu screens cannot find their own parts by name. On the ticker pop-in screen, asking for the header background returns the wrong thing. Hiding the headers also leaves stale pixels on the right side of the screen, because that area is never redrawn. The main menu and settings screens' subtitle and resume entries should be reachable by name as well. Named lookup and header redraws need to be reliable.

In TickerPopInScreen the list of component names holds the entry ", headerBg", with a stray comma and space. A lookup for "headerBg" therefore misses the component at index 4. The same screen builds headerLayer only 888 wide. When the headers glyph changes visibility, the invalidated area is probably clipped to that layer, so anything past x=888 stays dirty. I will fix the name string and widen headerLayer to 1920, matching the sibling full-screen layer. Patching the invalidation path instead would leave the layer's bounds wrong for every other glyph placed on it. MainMenuScreen and SettingsScreen probably have a similar mismatch between their name lists and focusables for "subtitles" and "resume". I still need to check those tables.

For the test, I will build each screen against a stub Scene that collects every invalidate rectangle into a single union. On the main menu, getComponent("subtitles") and getComponent("resume") must return the same objects as focusables[5] and [6]. Settings must map "subtitles" to focusables[5]. On the pop-in screen, "headerBg" must return components[4]. After the dirty area is reset and the headers are hidden, it must contain the point (1537, 58), which lies well beyond the old 888-pixel edge.